The update downloader misbehaves when a file is already fully downloaded, or when the server reports an invalid size. After signalling finish or error, it keeps going into the download loop. It can also report finish when a transfer stops short. It should signal once, accurately, then stop.

Right now `init()` sends FINISH when the file is already marked downloaded and exists on disk. It sends ERROR when `getApkFileSize()` returns zero or less. In both cases it returns normally, and `run()` carries on: it checks `dInfo` and either sends START or goes into the download path. So the handler can get FINISH or ERROR followed by more messages. Separately, after the read loop breaks, FINISH is sent whenever `stopThread` is false. That means a loop that ends early, probably from a short stream, gets reported as complete.

I'll set `stopThread` in both early-exit branches of `init()` and return from `run()` right after `init()` when it is set. This reuses the existing flag instead of adding a new return value. At the end of the transfer I'll also require `dInfo.compeleteSize > dInfo.endPos` before sending FINISH. I still need to check that this bound matches how `endPos` is defined, possibly inclusive, so a full download still passes. Tests should cover these cases:
- an already-downloaded file yields only FINISH
- a non-positive size yields only ERROR
- a truncated stream yields no FINISH